The delayed Wi-Fi scan message constant in the access point list screen is misspelled as TAG_DELAY_SACN_WIFI. The misspelling makes the handler code harder to read and search, and it is out of step with the spelling cleanup happening across the project. It should be spelled correctly wherever it is used, with behaviour left exactly as it is.

In ApListActivity the private constant TAG_DELAY_SACN_WIFI, value 2, is used in two places. The scan method calls WiFiAdmin.getWiFiAdmin().scan() and then posts this message with a 2000 ms delay. The handler case for it stops the srlAp refresh spinner, reloads aps from ApHelper.getInstance().getRenvovioWiFi(), and notifies the adapter. The only problem is the transposed letters in "SACN". The name does nothing to behaviour, so renaming it to TAG_DELAY_SCAN_WIFI is purely cosmetic.

The constant is private, so nothing outside the class can refer to it, and the declaration, the switch case and the sendEmptyMessageDelayed call are the only places to update. I keep the value at 2 so it does not clash with TAG_TIMEOUT (-1) or TAG_ON_WIFI_CONNECTED (1). The getRenvovioWiFi name also looks odd, but it belongs to another class and is outside this scope. No new test is needed. A successful compile and a quick pull-to-refresh check, where the spinner stops and the list updates after the delay, are enough.